The level-select scene checks for the Android back key using the bare number 4. The same literal shows up in the other scenes. Readers must already know that 4 means "back", and the comment has to explain it. The check should name the key itself, and its behaviour must not change.

Right now, C_SceneLevelSel reads touch and keyboard input each frame and calls CHKUpKey(4). When that returns true, it runs C_PUB.ExecBTN(C_DEF.BTN_BACK), which is the same path the on-screen back button takes. The 4 is Android's back keycode, but nothing in the code says so except the comment. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK. That constant has the value 4, so CHKUpKey gets exactly the same argument as before and runtime behaviour stays identical. The comment then only needs to describe the routing through BTN_BACK.

I could add a project-local constant in C_DEF, but the platform constant already exists and is what a reader would look for. The scores, menu and run scenes use the same literal, so I'll change them the same way to keep things consistent. In the same spirit, the ad layout calls with 12 and 10 become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. There is little new to test. A check should confirm that pressing back on level select still triggers BTN_BACK.